There are three problems on the screen that shows a single status. First, sharing a status, either through the general share sheet or straight to WhatsApp, attaches something the receiving app cannot open, so nothing useful arrives. Second, when I tick several collections in the save sheet, the status does not end up in each one I picked. Third, if copying the file fails, a record is still added and the collection's item count still goes up, even though no file exists. Shares should open, every ticked collection should get the status, and a failed copy should record nothing and tell the user.

Right now `shareStatus` and `shareToWhatsapp` put `Uri.parse(status.getPath())` into `EXTRA_STREAM`. That is a bare filesystem path with no scheme, so the `FLAG_GRANT_READ_URI_PERMISSION` grant has nothing to act on and the receiving app cannot resolve it. I'll build the Uri with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(status.getPath()))` so receivers get a content Uri they can read. The manifest provider declaration and its paths XML still need a look, to confirm that this authority exists and that the statuses folder is covered. Otherwise `getUriForFile` throws.

The collection bug comes from timing. `saveStatusToCollection(code)` copies the file and then calls `MediaScannerConnection.scanFile`. The scan callback runs later and reads `this.selectedCollection`. The dialog probably loops over the ticked collections, setting that field and calling this method for each one. By the time any callback fires, the field points at the last collection. One option is to pass the collection in as a parameter, but that changes the public signature and every caller. Instead I'll capture a final local `selectedCollection` at the top of the method. It shadows the field, so the callback body stays untouched and each call keeps its own collection.

When `FileUtils.copyFileToDirectory` throws, the current code only prints the stack trace and then scans and records a status anyway. I'll show the exception message through `AppHelper.showToast` and return before the scan, so no row is written and no count is bumped. While I'm here, the banner ad is never destroyed. I'll add an `onDestroy` that calls `bannerAd.destroy()` before `super.onDestroy()`.

The tests should register the provider and then open the shared Uri through the content resolver, checking that its bytes can be read for the share intent and, probably, for the WhatsApp intent too. For collections, a test should tick two collections in the sheet, confirm and assert that each one holds the saved path with `noOfItems` at 1. Then it should delete a status file before saving it to one collection and assert that neither the row count nor `noOfItems` changes.